The history deletion dialog, like the other dialogs that call history and card services, talks to its asynchronous results through classes and methods with unclear names such as `a_2`, `b_2` and `a(...)`. It also obtains its service through a lookup whose name no longer fits. Nobody can tell which thread the callbacks run on or what each call does without digging. The result handling should read as ordinary, recognisable reactive code, with the same behaviour as today.

Today `onCreate` makes the dialog non-cancelable and gets a reference from `WallF.lazyService("HISTORY_SERVICE")`. The OK button calls `insertHistories(histories)`, sends the result through `.a(a_2.b())` to move it onto a scheduler, and then calls `.a(...)` with two `b_2` callbacks. The first callback calls `listener.onSuccess()` and the second calls `listener.onError(value)`, each only when the listener is non-null. The code works, but the names hide what it does: `a_2.b()` is really the Android main-thread scheduler, the first `a` is `observeOn`, the second `a` is `subscribe`, and `b_2` is `Action1` with its `call` method. I am switching to `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `Action1` directly. I am not wrapping the old names in helpers, which would keep the confusion. I am also renaming the lookup to `WallF.serviceRef`. `WallF` probably needs that method, and that still needs checking.

Behaviour must stay the same. Callbacks still land on the main thread, exactly one of `onSuccess` or `onError` fires, the null checks on `listener` remain, and either callback may still arrive after the dialog has closed. The comment about the scheduler needs updating so it names the real one. `ClearHistoryDialog`, `MoveToGroupDialog`, `AddToGroupDialog` and `SettingFragment` get the same swap. A test should pin down two things: a successful insert calls `onSuccess` on the main looper, and a failing insert calls `onError` with the thrown error.